When the test host settles after a screen binds to a service, it treats the bind as a start. Robolectric reports bindService calls among started services, so the host calls onStartCommand on bound services even though Android would not start them. This gives the app unrealistic service lifecycles. Only real startService calls should reach onStartCommand.

AppHost.settle drains shadowOf(app).getNextStartedService() and, for every intent it returns, resolves the component's class and calls onStartCommand with an incremented startId. Robolectric's shadow application also records bindService calls in that same queue. As a result, a screen that only binds, which the start runner probably triggers when it launches an activity and then calls host.settle, gets its service "started" as well. On a device, binding creates the service and calls onBind, and nothing more. The fake start can make the service behave as if it is running on its own, for example playing or holding a start id.

Because bindable already registers each bind intent with the shadow, I'll record those intents in a list there. In settle, I'll skip any queued intent that matches one of them by filterEquals. That method compares action, data, type, component and categories but ignores extras, which is the same matching Android uses for intents. One edge case is a real startService whose intent filter-equals a bind intent. It would now be skipped, and I accept that for this host. It is also unclear whether a skipped intent should still set started to true and reset the quiet count; as the loop stands, it does. A test should bind without starting and check that onStartCommand never runs, while a plain start still runs.